Using the ink cloud ability without enough cursed energy still puts it on cooldown. The player sees "Not Enough Cursed Energy", nothing is cast, and yet the selected ability slot is locked for 600 ticks (30 seconds). A failed attempt should cost nothing. The cooldown should start only when the ability actually fires. As it stands, pressing the key while low on energy locks the player out for half a minute with no effect, which feels like a bug. Other abilities are getting the same fix, so behaviour stays consistent across them.

Inside the branch that passed the selected slot check, the procedure has an if/else. The first branch does the cast work and ends by updating a player variable and syncing it, probably the energy charge. The else branch only sends "Not Enough Cursed Energy", and only on the server so it does not show twice. After that if/else, at the same nesting level, come seven blocks. Each one compares selected_ability with one of 0 to 6 and sets the matching Cooldown_ticks_1 through Cooldown_ticks_7 to 600. Because those blocks sit after the else instead of inside the success branch, they run on both paths.

That placement is the whole bug. A player whose slot cooldown has run out but whose energy is too low gets the warning and also a fresh 30-second cooldown on that slot. Nothing was cast, yet the slot is locked. The comment above the blocks reasons only about selected_ability being in range, so it never noticed the CE outcome.

The fix is to move all seven blocks, with their comment, to the end of the success branch, just before the else. The failure path is then back to only the message. I could instead wrap the blocks in a second CE check or add an early return in the else. But a repeated CE test would be read after the charge has already been taken, so it could give the wrong answer. An early return goes against the flat style these procedures use everywhere else. I also considered folding the seven ifs into a single switch on selected_ability. I'm leaving their shape alone so this procedure still matches its siblings, which are getting the same relocation of ce_cooldown_ticks and CE subtraction into their success branches. This change is only about when the cooldown starts.

Edge cases: selected_ability is read fresh in each of the seven checks. Nothing in the success branch should change it, so exactly one slot still gets 600, as the comment says. I should still confirm that nothing earlier in the branch writes selected_ability. If the value were somehow outside 0 to 6, no slot would be set, but the outer check should already stop that. Ordering inside the success branch matters little, since each block writes its own field and syncs. Syncing after the charge and then after the cooldown means two syncs on a successful cast, which was already true before.

Other work: several sibling procedures are moving their threshold comparisons from "greater than cost minus one" to "at least cost", for example CE >= 30, >= 25, >= 10, >= 5. The ink cloud energy check probably deserves the same look, so I should read it and see whether it uses the off-by-one form. The remaining procedures that set cooldowns should be checked for the same "cooldown outside the success branch" pattern.

A test should pin down both paths. With the slot's cooldown at zero and energy below the cost, a use must leave every Cooldown_ticks value unchanged and send the warning. With enough energy, the Cooldown_ticks field for the selected slot must become 600, the other six must stay untouched, and the warning must not appear. Running the case for each selected_ability from 0 to 6 covers the mapping to Cooldown_ticks_1 through 7.